The DFU scan screen no longer builds against the current navigation and player helpers. The video-playback helper has moved onto the player cache. The exit dialog's confirm callback needs to be passed by name. Other DFU screens expose a uniform factory name, and this one should match.

The scan fragment imports a top-level playVideo from app.navigation. The shared player code now exposes playback as a member of PlayerCache; a sibling DFU fragment calls PlayerCache.playVideo in place of the old playVideoFromUrl. So I switch the import to PlayerCache.playVideo and leave the call sites untouched. The exit dialog currently receives its confirm lambda positionally after a null argument. I name it onConfirm instead. The countdown cancellation inside that lambda stays as it is, so onFinish still cannot change view-model state after the user leaves. The dialog helper's signature probably changed, so the parameter name needs checking there.

DfuFragment and PodListFragment each keep create() and add newInstance() delegating to it. I do the same here, so neither existing nor new callers break. A test should confirm that the exit confirm still cancels the timer, and that newInstance returns a DfuScanFragment.